The image-format switch in CameraSurfaceView2 matches on bare numbers, 0 for 8-bit raw and 1 for 24-bit RGB, and relies on comments to say what they mean. The check should name the SDK's image types directly. That makes it readable and keeps it in step with how the other camera views handle formats.

Today CameraSurfaceView2 sets `size` from `image_format` with literal cases. Case 0 gives `width * height` and case 1 gives `width * height * 3`, and each literal carries a comment to explain it. Those numbers only hold while they match the SDK's ASI image-type values. The SDK already provides named constants in ASIConstants.ASI_IMG_TYPE, and I am moving CameraGLSurfaceViewPlus onto ASI_IMG_RAW8, ASI_IMG_RGB24, ASI_IMG_RAW16 and ASI_ERROR_CODE.ASI_SUCCESS at the same time. So I import ASIConstants here and use ASI_IMG_RAW8 and ASI_IMG_RGB24 as the case labels. Java `case` labels need compile-time constants, so those fields probably have to be static final ints.

Behaviour should stay the same as long as the constants equal 0 and 1. I still need to confirm that. This switch has no RAW16 case, and I am not adding one, so `size` keeps its earlier value for any other format. A test should check that RAW8 and RGB24 still produce buffer sizes of one and three bytes per pixel.